The shop-state persistence class does not compile against the project's current logging API. The logger it builds no longer resolves, and its error calls use an outdated form. Bring it in line with the tagged logger used elsewhere so the build works again and failures still get logged.

Right now ShopStatePersistence gets its logger from Logger.DEFAULT.withTag("AndroidShopStatePersistence"). Both error sites, in getStateJson and saveStateJson, pass the message lambda as a second argument in parentheses. The rest of the codebase is moving to TaggedLogger, for example PurchaseAnalyticsManager and OnlineUsersClient. Logger is kept only where kermit's Logger is imported directly, such as ScopeExceptionHandler and PendingPurchaseStore. This file has no such import, so I switch it to TaggedLogger.DEFAULT.withTag. Other call sites use a bare TaggedLogger.withTag, so I still need to check that a DEFAULT member actually exists.

I am also moving the lambdas to trailing-lambda form, logger.error(e) { ... }, which is the usual form. Whether the parenthesized form still resolves against TaggedLogger's signature is something I need to check.

The behavior stays the same. Any exception in getStateJson is logged and the method returns null. saveStateJson still only logs and gives the caller no signal. I am not changing that here.

A test should check two things: a failing blockstore read returns null, and a failing write does not throw.